Code that opens the drawer screen passes the extra key "com.selredex.open_menu_item" as a string literal and the menu item as a bare number (5 for logout, 0 for dashboard). The HOS timer types are also passed and compared as bare 1, 2 and 3. These magic values are easy to mistype or let drift apart between files. Give them shared, named definitions, and use those wherever these values appear.

In NetworkModule, the code that sends the user back to DrawerActivity builds an Intent with NEW_TASK and CLEAR_TASK flags. It then adds the extra "com.selredex.open_menu_item" with the value 5, which probably selects the logout item. DrivingActivity does the same with 0 for the dashboard. HOSTimeTableCalculator passes the timer type to getTimer as 1, 2 or 3 and branches on those numbers. Nothing ties the sender's key and index to what the drawer reads, so a typo or a reordered menu would fail without any error.

I'll put the key, the menu indices and the counter types as constants in the shared Consts utility class. Every call site will use them. The values must stay exactly 5 and 0 so the menu behaviour does not change. The DrawerActivity side, which reads the extra, still needs a look so it uses the same constant. A test should check that the logout intent still carries key and value equal to the old literals.